The shared-preference helper that every storage class goes through is called `logIx`, and its methods have names like `values`, `valueOf`, `JSONException` and `AuthFailureError`. Nobody can tell from a call site what is being read, written or cleared. Call sites across the codebase should read clearly as preference get, put and remove operations.

In this file, `RsaStringEncryptor.currentProfileId` reads "useragent_current_profile_id" through `logIx.values(context, key, null)`. It encrypts the result when one is stored and returns null otherwise. The trouble is only naming. In other classes the same helper writes strings through `valueOf`, writes booleans through `JSONException` and removes keys through `AuthFailureError`. None of these names says what it does, which makes persistence code hard to review. I am renaming the helper to `PreferenceUtils` with `getString`, `putString`, `putBoolean` and `remove`. I prefer this to adding wrapper aliases, because keeping the old names would leave two vocabularies in use.

Behaviour must not change. The keys and null defaults stay as they are, and the encrypt-or-null branch here is untouched. Every importer has to move together: PinCache, OfflineToken, MslErrorHandler, ConfigStore, SecureStore, logW, and probably others. The comment in SecureStore that names the old method also needs updating. A test should check that `currentProfileId` returns null when nothing is stored, and encrypted output when a value is stored.